Code outside the main screen cannot tell whether home is what the user actually sees or whether another screen, such as the location or "other" panel, sits on top of it. It needs a simple way to ask the host activity about this, so it can act only when home is visible.

MainActivity already works out whether it is at its root screen. isRootScreen() returns true when neither R.id.main_other_container nor R.id.main_location_container holds a fragment. That is exactly the condition for "nothing is shown over home". But it is private knowledge of the activity. Code in the op package would have to reach into MainActivity to get it, which ties it to the concrete class. So I am adding a small interface in op, HomeInForegroundChecker, with one method, isHomeInForeground(). MainActivity implements it by delegating to isRootScreen(). Callers can then cast the host activity to the interface, which keeps the dependency pointing the right way.

I am not adding a second check of the fragment containers. Delegating keeps a single definition, so any later container added to isRootScreen() is picked up automatically. One edge case: isRootScreen() only looks at those two containers, so dialogs or other overlays outside them are not counted. That is probably fine, but callers should know it. A test should pin down that isHomeInForeground() is false when either container holds a fragment and true when both are empty. Whoever consumes the interface still needs a look.